Several UI tests repeat the same four steps to reach a screen from the Mine tab: tap the tab, wait for the entry, tap it, then open the started activity. Each suite has its own copy, so they can drift apart. These tests should share one routine for reaching Mine-tab screens, kept somewhere every suite can reach.

In GroupTest, openGroups clicks tab_mine_layout, waits with settle until group_layout exists, clicks it, and opens nextStarted(main) as a GroupListActivity. The same sequence appears in VideoAdTest, SearchAndBillListTest, ServerTest and LockAndUserCenterTest. There is already an openFromMine helper that does exactly this. It lives beside RecycleBinAndExportTest, and the data-export test imports it from the settings package. That is an odd home for a helper shared by unrelated suites.

I am moving openFromMine into the common test-utilities file, next to open and nextStarted. Then every suite replaces its copy with one call. The helper returns a plain Activity, so callers that need a concrete type cast it, here to GroupListActivity. The user-centre test needs no cast. The old import of com.belnerel.bk.settings.openFromMine has to be dropped, and ServerTest needs the new import. Behaviour should not change, so the existing tests are the check: they should pass as they did before.